Deleting the account treats any reply from the server as success. If the server refuses, for example because the login has expired, the app still clears the stored user and closes the account screen, so the user is signed out locally while the account still exists. A refusal should instead show the server's message and leave both the session and the screen untouched.

The mine tab should also keep following user reloads after its view has been torn down and rebuilt. The tests should guard both cases.

In AccountActivity, the deletion callback's onSuccess checks only that the result is non-null. It then writes "{}" to user_info, calls UserManager.INSTANCE.reload() and finishes. The server's code is never read, so a refusal looks the same as a deletion. My fix is to parse the result as an EmptyResponse. If the code is not 200, it shows the response's msg with ToastUtils and returns early. A null result keeps its current quiet behaviour. Other callers may handle responses with the same pattern, but I'll only change the deletion path here. While I'm in this file, the avatar loading re-reads UserManager's photo instead of using the local photo it has just checked, so it should load photo directly.

For the test, I extend the existing logout-and-delete case. After the successful deletion, I sign in again and store a user whose token the fake server probably won't recognise ("gone"). I open a fresh AccountActivity, click deleteRow and confirm the "ConfirmDialoglogoff" dialog. Then I wait for the toast "登录已过期" and assert that the activity is not finishing and that UserManager still reports a login. This depends on the fake server returning that msg for an unknown token, which I still need to check.

For the mine tab, I detach and reattach the MineFragment with commitNow. That destroys and recreates its view, so I rebind FragmentMineBinding from requireView(). After that, storing an empty user must still show "未登录". This catches a subscription or binding that is probably tied to the first view only.